Several test classes each spell out how to look up the fragment that the main screen is currently showing in its fragment container. Two of them even keep private copies of the same helper. I want one shared way to ask this, so that a layout change only needs updating in one place.

In FavoritesAndStoresTest, the stores-to-merchant-coupons test checks which fragment is showing by calling activity.supportFragmentManager.findFragmentById(R.id.fragmentContainer) directly. It does this twice: once after clicking a store, expecting MerchantCouponsFragment, and once after back, expecting StoresFragment. MainActivityTest, SplashActivityTest and SearchAndFilterTest repeat the same expression. MainScreenTest and CouponDetailTest each define an identical private shown(activity). All of these copies encode the same assumption about which container id holds the screen's fragment.

The TestData object already collects shared test helpers such as idle() and rows(), so I'll add shown(activity: MainActivity) there and delete the private copies. I prefer that over a base test class because these tests share nothing else. Every call site then switches to TestData.shown. Behaviour must not change: each assertion should keep its existing expected fragment type, and the tests should pass exactly as before.